Tapping a test's PDF in the test list never opens a copy that has already been downloaded. The existence check looks for a relative "user_id/fileName" path rather than the app's external storage folder where downloads live. So a stored file is missed and the app re-downloads or fails without a network. Downloaded PDFs should open directly from the device.

Right now the click handler takes the file name from the last segment of the link and builds a File from the user_id pref plus "/" plus that name. That is a relative path, so file.exists() is resolved against the process working directory and probably never returns true. openPdfFile gets the same relative string. The result is that we always fall through to the network branch, or to the offline case when there is no network. The downloads are probably written under the external dir that CommonUtil.getExternalDirPath returns, so both the check and the open call need that prefix. I'm using the existing helper instead of hardcoding a path, which keeps the lookup in line with wherever the downloader writes.

I still need to confirm two things. First, that getExternalDirPath ends with a separator, since I'm concatenating directly. Second, that the download code uses the same user_id/fileName layout. The log line keeps printing the relative path, which is harmless but slightly misleading. A test should check that a file placed at the external-dir path makes exists() true, and that openPdfFile gets the full path with no download started.